The event-reporting class that routes ad events to listeners and the event sender is hard to read and maintain. Its two static keys and two string-decoding helpers have letter-suffixed names, and each helper uses the key with the opposite letter, which invites mistakes. Several methods, including the public reporting ones, take parameters named only str, str2, str3 and str4, so callers can't tell what each argument means. I want names that describe each key, each helper and each argument. Behavior must stay exactly the same: the same events, the same dedupe keys and the same sampling.

Right now `Navigator` keeps two static longs, `keyA` and `keyB`, and two private static helpers, `decryptA` and `decryptB`. Every event name passed to `dispatchEvent` and `notifyListeners` comes from one of these helpers. The pairing is crossed. `decryptA` XORs each character with `ByteCipher.key * i2` and then with `keyB`. `decryptB` passes `keyA` into `KeyStreamState.generate` and mixes `keyA * offset` into each later character. Anyone reading a call site sees "A" and reaches for `keyA`, which is wrong. That mismatch is the main thing I want gone.

I'll name each helper after the technique it uses, since the bodies make that clear: `decryptXor` for the per-index XOR and `decryptKeyStream` for the one built on `KeyStreamState`. The keys get names that match their helper: `keyStreamKey` for the long used by the key-stream helper and `xorKey` for the one used by the XOR helper. Then the name of each key says which helper reads it, and the A/B crossing is gone. I'm leaving the enciphered arguments, the numeric offsets and the `counterA`/`counterB` arithmetic alone. This is a rename, and touching any of those could change which string comes out.

The second problem is the parameter names. `report` and `reportDeduped` take four unnamed strings that go straight to `EventSender.buildReport`. `reportDeduped` builds its dedupe entry as str3, then a decoded separator, then str2. I'll call them `type`, `key`, `networkName` and `message`. That makes the dedupe key read as network name plus key, which fits the `sentKeys` set. These meanings are probably right, but I still need to check the parameter names of `EventSender.buildReport` so the labels agree with what it expects, in order. The event-name parameter `str` in `handleEvent`, `dispatchEvent` and `notifyListeners` becomes `name`. The loop variable `networkListener` becomes `interceptor`, because the set holds `EventInterceptor` objects and not network listeners.

One spot needs care. `dispatchEvent` posts an anonymous `AsyncTask` that captures the final parameter and passes it to `Navigator.this.handleEvent`. When I rename the parameter, the captured reference inside `execute()` has to change with it, or it won't compile. In `handleEvent`, both `eventSender.sendEvent` calls, in the catch branch and after it, must take the renamed parameter. Otherwise one path could end up using a different value.

Nothing outside the file needs to change. The helpers and keys are private static, so there are no outside references. Java callers don't depend on parameter names, so renaming them in the public `report`, `reportDeduped` and `dispatchEvent` methods doesn't break anyone. I'll still search the project for reflection or string-based lookups of these field names to be sure nothing reads them by name.

A test should lock in that behavior didn't change. For fixed inputs, each helper should return the same output as before the rename, with special attention to the key each one reads, since that is where a swap would slip through. `reportDeduped` with the same key and network name twice, without `force` and without duplicate events allowed in `AppSettings`, should send only once. With `force` set, it should send again. `dispatchEvent` should still deliver the event name and data to every registered interceptor and then to `EventSender.sendEvent`, with the ad source and details fields moved into the ids object.